When a notice opens with a refusal reply (res 2), the purchase prompt should send the user to the pay page that the server returns with that reply. Today the pay link is dropped, so the prompt cannot lead to the right page and the user cannot buy access.

In the handler for the notice-open reply, I read `res` from the JSON. The comment says 0 opens the detail screen and 2 means a purchase prompt. The only place `dataUrl` is set from the reply's `url` is inside the `resType == 0` branch, next to the other detail extras. A refusal therefore never stores the pay page. `dataUrl` keeps whatever value it had before, either empty or a stale url from an earlier notice, and that is what the purchase prompt would use.

The fix is to assign `dataUrl` from `url` right after reading `res`, before any branching, so both outcomes get it. I prefer this to copying the assignment into the res-2 branch because the success path also needs it, and one assignment keeps them aligned. For other `res` values it will now hold whatever `url` the server sends, or an empty string from `optString` when the field is missing, which clears any stale value.

I still need to check how the res-2 branch and the purchase dialog read `dataUrl`. A test should open a notice that is refused and confirm the prompt targets the `url` from that reply. It should also confirm that a successful open still passes the right url to the detail screen.